The installment payment screen creates a throwaway ApiClient object every time it fetches a customer's payment details or checks a partial installment amount, even though getApiClient is a static method. It also wraps responseCode, which is already a String, in String.valueOf before comparing it to the 200 and 404 response strings. This clutters the code, triggers lint warnings about static access through an instance, and makes readers wonder whether those conversions matter. I want these two network paths tidied up so they read plainly, with request and response behaviour left unchanged.

The activity talks to the server in two places. One loads the customer's payment data for prefManager.getVerifiedMemberID() through GetCustomerPayment. The other, in the save button's click listener, sends accNo and the typed amount to IsPartialInstallment. Both start with "ApiClient apiClient = new ApiClient();" and then call apiClient.getApiClient(prefManager.getNewURL()). Inside onResponse, both compare String.valueOf(responseCode) against getString(R.string.response_200) and getString(R.string.response_404), and the original wraps each comparison in a redundant extra pair of parentheses.

The problem is readability, not behaviour. getApiClient is static, so the new ApiClient() instance does nothing. Calling a static method through an instance suggests the client keeps per-instance state, which would be misleading. I'll call ApiClient.getApiClient(...) directly and drop the local variable in both places. The Retrofit call still takes the same base URL and uses the same ApiInterface methods and arguments, so the requests stay identical. Constructing ApiClient probably has no side effects the screen depends on, but I should confirm its constructor is empty or default before deleting the construction.

On responseCode: in the partial-installment callback it is passed straight to Log.e as the message, so it is a String, and String.valueOf on a String only adds noise. I'll compare with responseCode.equals(...) and remove the doubled parentheses. I'm keeping the string-resource comparison and not switching to response.code() with integer constants. That would be a bigger change to how the screen decides what happened, and the rest of the file probably follows the same string-code pattern.

The one behavioural difference is null. String.valueOf(null) gives "null" and then just fails to match, whereas responseCode.equals on a null reference throws. I need to check how responseCode is assigned in both callbacks. It is most likely built with String.valueOf(response.code()), which can never be null. In the partial-installment path the existing Log.e(..., responseCode) probably would already fail on a null message, so nothing new is exposed there. For the customer-payment callback I'll read the assignment before the comparison to be sure. If it could ever be null, I'd write the resource string on the left of equals instead.

No other files need to change, since ApiClient already exposes the static method. For tests, I'd mock the API to return 200 and 404 for both GetCustomerPayment and IsPartialInstallment. A 200 should still add response.body().getmItem1() to customerInfoByIdList on the payment path and run the amount check on the partial path. A 404 should still show the no_data_found toast. A test should also confirm that the request URL and parameters are the same as before.